On the task page's header row menu, tapping the labels chip does nothing useful. It throws an error saying the labels picker for the task is not joined. Users expect the chip to open the labels picker, listing the workspace's labels, where a tap toggles a label on or off for that task. Today there is no way to manage a task's labels from this page.

Today TaskPageHead passes RowMenuContent a LabelsChip as the chip's action. LabelsChip is a ValueProvider2 whose invoke throws UnsupportedOperationException naming the row's identifier. The menu otherwise works: the formatter, row, field handler, strings, agent flag and due cell's locked flag are passed through. Only the chip is a dead end. The fix is to give the chip a real opener and to render the picker sheet next to the menu. Making the chip's invoke open something directly would not work, because the sheet needs composition state to survive recomposition. So I remember a MutableState, initially null, through composer.rememberedValue and updateRememberedValue when it is ComposerEmpty.EMPTY.

The TaskLabelsSheet opener writes into that state. TaskLabelsSheet.show reads it each pass and draws the sheet while it is set. Both need the AccountManager, which I take from LocalContext through CallIdTracker.stateOf. That extra remembered slot sits inside the existing replaceable group, before endReplaceableGroup, so slot order stays stable. LabelsChip is deleted. A test should check that tapping the chip no longer throws, that it opens the sheet for the correct row, and probably that toggling a label updates that task.